WeeklyView gets its logger through a hand-rolled lazy class lookup. It looks the class up by a string name, caches it in a static field, and has a helper that turns a missing class into an error. Class literals do the same job. The logger should be keyed on WeeklyView directly, so the class is simpler and a renamed or moved class fails at compile time instead of at class initialization.

Today the static logger initializer checks weeklyViewClass. If it is null, it calls loadClass with the fully qualified name string for WeeklyView, which calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError so it can escape the static initializer. The string names the class itself, so the whole construct only produces WeeklyView.class, with a typo-prone string and a mutable package-visible static field.

I'll key the logger on WeeklyView.class and drop both the weeklyViewClass field and loadClass. The resulting logger is the same one. Before deleting, I need to check that nothing else in the package calls WeeklyView.loadClass or reads weeklyViewClass, because both are package-private. The same cleanup applies in sibling classes, such as the dialogs and DayHeaderPanel. Some of those key their logger on a different class, and that choice should stay. No behavior changes, so compiling is the main check, plus confirming that log output still appears under the WeeklyView category.